The first parameter of AdUtils.bindClickListeners is named disableViews, but it holds the views that should receive the click listener. The name, and the comments that mention it, invert the meaning and mislead callers and maintainers. The parameter and its comments should state what it actually does.

bindClickListeners takes a raw List and an ArrayList<View> clickableViews. When the first list is non-null, only views that appear in both lists get the listener. When it is null, every non-null view in clickableViews gets it. So the first list narrows which views are clickable. Calling it disableViews suggests the opposite, that listed views are excluded. Someone could easily pass the wrong set, or "fix" the logic to match the name. The behaviour is what's wanted; the name is the bug.

I'll rename it to clickViews, which matches how the code uses it. I'll update the English comment at the top of the method body and the Chinese comment in the else branch so neither mentions the old name. The parameter is positional in Java, so callers don't need to change, and the logic stays the same. The raw List type and the cast to View remain as they are. Existing tests, if any, should keep passing unchanged: listed views present in clickableViews get the listener, nulls are skipped, and a null list binds to all of clickableViews.